CompatNavImpl does not build: it implements the support library's NavUtilsImpl, which the library keeps package-private, and it builds its main-activity intent through an IntentFactory helper. Up navigation should compile again and behave as before, with a proper main intent for root parents.

Today CompatNavImpl declares that it implements NavUtils.NavUtilsImpl from android.support.v4.app. That interface is package-private, so an outside class cannot implement it. I will declare our own NavUtilsImpl in com.qualarix.xscript with the same four methods: getParentActivityIntent, getParentActivityName, navigateUpTo and shouldUpRecreateTask. Then I drop the support import so the bare name resolves to our interface. Copying the signatures exactly means the method bodies stay as they are. Anything else that referred to the support interface probably needs a look too.

In getParentActivityIntent, when the parent declares no parent of its own, the code calls IntentFactory.createMainIntent. I am not sure what that helper is or where it comes from. IntentCompat.makeMainActivity already builds a main-activity intent for a ComponentName, so I use it instead. The other branch still returns a plain explicit intent with setComponent. The comment there still names IntentFactory and should be reworded. A test should pin down both branches: a root parent gets a main intent targeting its component, and a nested parent gets an explicit intent only.